Friend syncing and friend requests are being wired with the wrong mapper. When the contact sync command and the friends sync command get their dependencies injected, both receive the friends request mapper twice: once in its proper slot, and again in the slot that should hold the friends response mapper. That means server responses for friends can be handled by something built for outgoing requests, so friend lists and request results may come out wrong or fail. Both commands should get a real friends response mapper in that slot, built from the same mapper module as the other mappers.

In the component, `injectSyncContactsCommand` and `injectFriendsSyncCommand` each build a members injector and pass it a long list of providers. In both calls, the lambda `() -> FriendsRequestMapperFactory.provideFriendsRequestMapper(mapperModule)` appears twice in a row. In `injectSyncContactsCommand` it sits right after `featureBannerMapperProvider`. In `injectFriendsSyncCommand` it sits after the two request-to-friend mapper entries. Every other argument is different, so the repeated lambda stands out as a wiring mistake and not as intent.

Judging by where the repeat falls, the second slot is meant for the friends response mapper. So the command ends up with a request mapper where it expects to turn friends responses into domain objects. It probably still compiles because the provider parameters are loosely typed. That is exactly why the mistake could sit unnoticed until a response is actually mapped.

The fix is to replace only the second occurrence in each call with `FriendsResponseMapperFactory2.create(mapperModule)`. The first occurrence stays, because that slot really does want the request mapper. I use the factory's `create(mapperModule)` form, not another lambda. This matches how `RequestToFriendMapperFactory.create(mapperModule)` is already passed in `injectFriendsSyncCommand`, and it keeps the response mapper tied to the same `mapperModule` instance as its neighbours. I could instead reuse an existing field such as `friendsResponseMapperProvider`, which is already passed in the first call. But that provider sits in a different position and probably supplies a different mapper type, so feeding it into this slot would just be guessing again.

I change both methods together, since they share the same mistake and the same argument order around it. The other arguments stay untouched: the connection status, storage, retrofit and request-to-friend DAO providers, and the feature banner ids mapper. One thing is unclear and needs a separate look: which injector each method uses. `injectSyncContactsCommand` calls `FriendsSyncCommandMembersInjector` with a `SyncContactsCommand`, and `injectFriendsSyncCommand` calls `FriendRequestCommandMembersInjector`. I am not touching that here.

A test should inject each command through the component and check two things. First, the field meant for the response mapper holds an instance of the friends response mapper type. Second, it is not the same kind of object as the request mapper field. A second check should feed a small friends response through the injected command and confirm the mapped friends come out intact. That catches the case where the slot is wired but to the wrong mapper.